The listener calls on GoogleOwnersProvider go through awkwardly suffixed methods, removeOnOwnersChangedListener$ar$class_merging$ar$class_merging and its add counterpart. Callers should be able to register and unregister an owners-changed listener through plainly named methods, so the API reads clearly and all call sites agree on one name.

In this Runnable, cases 4 and 6 fetch the GoogleOwnersProvider from the LazyGoogleOwnersProvider held in this.argument by calling googleOwnerProvider.get(). They then remove or add the BaseTransientBottomBar$5 target as an owners-changed listener. The method names carry a doubled $ar$class_merging suffix. It is unclear why, and it makes the provider's API hard to read. The aim is for the provider to expose plain addOnOwnersChangedListener and removeOnOwnersChangedListener methods, and for these two call sites to use them. The arguments, casts and control flow stay exactly as they are.

A rename only works if it is consistent. The GoogleOwnersProvider declaration and any implementing classes have to change too, and so does every other caller of the suffixed names, which I still need to search for. I would rename rather than keep the old names around as aliases, because aliases would leave two names for one operation. There is no behaviour change to test. The build succeeding is the main check, plus any existing test that adds and removes a listener through the lazy provider.